The photo limit on the offline-store comment screen is a bare 9 written into the fragment. Other screens set the same limit, and other parts of the app repeat fixed values such as page size and login error codes. These limits should come from one shared place. Then they stay in step and are changed only once.

MallOfflineWriteCommentFragment builds a PhotoAdapter in edit mode and calls setPhotoMaxNumber(9). A comment above that call says nine slots is the maximum. PhotoAdapterHelper does the same thing with its own literal 9. If the product changes the upload limit, each copy has to be found by hand, and a missed one makes the screens disagree. The project already has GlobeConstants in the framework data package, so I'll put a photo-upload maximum there and have this fragment read it. I'll import the class here.

I'm not changing the adapter's default, because the comment screen should keep setting the limit where it builds the adapter. The value itself doesn't change, so behaviour should not change. The nearby title handling stays as it is. The same pass moves page size 20 and login codes 1000, 100 and 101 to named constants in the other classes. A test should check that the comment adapter still caps photos at nine.